In PreferenceInfoActivity's long-press handler, the toast calls for copying a value to the clipboard and for removing a key wrap their string concatenations in redundant `(CharSequence)` casts. The casts add noise without changing behaviour. The calls should read cleanly while keeping the same toast messages.

In the handler of PreferenceInfoActivity, the copy branch builds "Copy Value to Clipboard: " plus obj, and the delete branch builds "Key Removed: " plus tag. Each concatenation is parenthesized and cast to CharSequence before it goes to ToastUtils.showText. A String concatenation is already a String, and String implements CharSequence, so the cast does nothing. It probably exists only to pick an overload, and that is worth checking. If ToastUtils.showText has overloads taking a CharSequence and something unrelated, such as an int resource id, a String argument still resolves to the CharSequence one. If there is a separate String overload, the call will now bind to it instead, so I need to confirm that overload shows the same text.

The fix is to drop the casts and the extra parentheses and leave the message text, the clipboard logic, the preferences.remove(tag) call and the showFilteredList refresh as they are. No other code needs to change. Nothing new needs testing beyond checking that both toasts still show the same text.